Converting numbers and other values into `Text` is done through several different static factories across the codebase: `Text.of`, `Text.fromInt`, `Text.fromId`, `Text.ofInt` and `Text.valueOf`. In `BuildTask` alone, the same kind of call uses both `Text.of` and `Text.valueOf` within a few lines. This makes the code harder to read and review. We want a single, consistent conversion entry point, `Text.valueOf`, used everywhere.

In `BuildTask` the sprite name for levels above 1 is built by `Text.of(build.type.typeId)` followed by the `"_"` and index suffix. That happens in two places: the initial sprite setup and the level-change path. The settlement popup calls `Text.of` for the progress time and for the assigned-pets count. Yet the very next `withParam` call uses `Text.valueOf(settlementStep.selectedIndex)`. Other classes are no better. `LoadingScene` and `VillagePanel` use `fromInt`, `ActionNode` and `MenuState` use `fromId`, and `PetExchangeData` uses `ofInt`.

I'm settling on `valueOf` because it already appears next to the others, including in `BuildTask` and `DismantleTask`, and it reads the way Java's `String.valueOf` does. The risk is overload resolution. `Text.of` is fed ints, longs from `computeProgressTime` probably, an array length, a `String` from `statuses.toString()` in `GuideController`, and whatever `getData()` returns in `ResourceLoader`. So I still need to confirm that `valueOf` has overloads for each of those argument types and produces identical text. That especially matters for the `String` case and for any id-specific formatting `fromId` might do. The concern is the sprite names like typeId plus `"_3"`, the "2/5" subtitle and the `mFile` payload, which must stay byte-identical.

Every remaining caller of the old factories has to move in the same sweep, including files beyond these. Once nothing references the old names they can go. A test should pin `Text.valueOf` output against the old factories for negative numbers, zero, large values and a plain string. It should also check that a level-3 sprite name still resolves to typeId with the `"_3"` suffix.